When the bundle stops, the Activator creates a fresh ORB to unexport the TransactionFactoryImpl but never shuts that ORB down. Its threads and resources are left behind after stop. The ORB should be released on every path, including failures and the reflection fallback.

In the stop path, the Activator gets the TransactionFactoryImpl from Current.getJTM(). It then calls ORB.init with an empty argument list and null properties to get a default ORB, and uses that ORB for the stub-based unexport. If unexporting fails, it logs the error and falls back to forceCleanUpExportedRemoteObject(). In neither case does anything call destroy on the ORB. The ORB is declared inside the try block, so nothing after that block can reach it. Every stop therefore leaks an ORB instance and whatever it started, which probably includes threads that can keep the bundle's classloader alive.

I'll move the declaration above the try, set it to null there, and assign it inside. A finally clause then destroys it if it is non-null. The null check covers the case where ORB.init itself throws. Using finally rather than a destroy call at the end of the try means the ORB is also destroyed after the reflection fallback and after any exception that escapes. A test should stop the bundle and check that the ORB is destroyed, both on a clean unexport and when the unexport throws.